The profile's edit screen under Me lets a user change their name, email, notification toggles, language and help style. It gives no way to change the daily goal or the reminder time picked during onboarding. It also gives no way to retake the placement test once a level has been set. A user who wants more minutes a day, a different reminder, or a new level estimate has no way to do it from settings. The edit screen should offer all three. Each value should be saved when it changes, and the retake should open the placement test the same way onboarding does.

Today the edit branch of MeScreen draws the name, email and notification fields. It then draws the language and help-style item lists, which save at once through setField with a ProfilePatch and a UserFieldUpdate. Nothing below the help style touches dailyGoalMinutes or reminderTime, and there is no entry point back into placement. Onboarding owns those values, so after it finishes a user cannot reach them again. I also want to correct the header comment, which lists only name, email and notification toggles as the edit screen's contents.

For the daily goal I'll reuse strings.levelOptions, the onboarding's minute choices. I'll label each option as its second element, a dot, and introFlow of its first element, so it reads the same as during onboarding. Tapping an option sets the goal state and runs TaskRunnable case 2 (saveValueIfChanged). That path compares against the user's current value and only calls viewModel.signUp with ProfilePatch(dailyGoalMin = it.toInt()) when the value really changed, which avoids a redundant request on re-taps. I could route this through setField the way the help style does. But that path sends a field index, and I'm not sure the goal and reminder have matching indices. The TaskRunnable path also gives me a saving flag, an error slot and the "saved" message, which I can show under the fields.

The reminder time is free text, so saving on every keystroke would fire with partial values like "21:". It gets a form field, with offLabel as its placeholder, and an explicit save button. The button is a drawProgressCard wired to the same TaskRunnable case 2, with valueSaving driving its busy state. An empty field has to clear the reminder, not store an empty string. For that the patch sends reminderTime as null and sets clearReminder when the text is empty. The default compared against is user.reminderTime or "". That means a user who never set one and leaves the field empty saves nothing. Both controls share one error slot and one saving flag. That is fine because only one save runs at a time in practice, and any error shows in wrongText.

For the retake I'll use LambdaContent case 3, which draws the level with a retake button, and pass it a lambda. The lambda sets isSigningIn, resets the speech state, and runs the API's startPlacement through runAction. That matches what onboarding's placement step does (E15), so the server records a new placement for the owner.

That alone does not get the user to the test. The onboarding layout in CardLayouts builds fresh OnboardingStates starting at its first step. So it also has to change: when the user is not signed out, it should set the step to 8, the placement step, when it creates the states. A signed-in user reaching that layout is then one who asked for a retake, and shouldn't walk through the intro again.

A test in SettingsJobTest should sign in and open Me, then edit profile. It should tap the goal option for 20 and wait until the stored user's dailyGoalMin is 20. Then it should type "21:30" into the reminder field, tap the last save, and check that reminderTime is "21:30". Finally it should tap the retake button and confirm both that a placement owned by that account exists and that the placement screen's skip label appears. That proves the step jump as well as the server call.